The sortable table code is hard to read. It has misspelled public names: the sort-direction flag reads ACCENDING, the second-key fields read "Seccond", and there are others like "fistTest", "midle" and "setOrien". It also keeps leftover debugging scraps and unused locals. I want the spelling corrected everywhere and the dead code dropped. Sorting and header icons must behave exactly as they do now.

ColumnSorter exposes the ascending flag as ACCENDING. MyRowTable and MyTableHeaderRenderer use it for default sort types and icons, so renaming it to ASCENDING means updating every reference. The same goes for sortSeccond and sortSeccondType, which are used in columnClicked, the sort call and the header renderer, and for setOrien in TriangleIcon. In the quicksort routine there is a block that tests start==5 && end==14 and assigns an unused M. It has no effect, so it can go, along with the stray semicolon after the brace in the end-start > 0 branch. LabelRenderer computes a FontMetrics width that is never used, so that and its import go too. generateModel's empty if-branch turns into a plain early return when the parent is null.

I'm renaming instead of adding aliases. These names are package-private or used only inside this project, but anything else that refers to ACCENDING, or to the renamed fields and method, still needs a look. The debug println stays for now. A test should pin down that single-key and two-key sorts produce the same order as before, and that the header still shows the right icon for each direction.